Building a config log message fails or misbehaves when the configuration map mixes string keys with keys of other types, such as numbers. Normalizing keys to strings should work for any mix of key types, and the message should end up with every entry under its string key and no original non-string key left behind.

Right now `ConfigLogMessage` copies the key set and loops over it, reading each value from `mConfig`. For a non-string key it removes that key and puts the value back under `key.toString()`, all in the same map. While that loop runs, the map holds string keys next to keys of other types. If `mConfig` orders or compares its keys, which is probably the case, then inserting a string next to an Integer key, or looking one up, compares keys of different types and can throw.

I'll first copy the entries into a plain `HashMap` of values, clear `mConfig`, and then put every entry back, with non-string keys turned into strings. This way the map never holds a string key alongside a key of another type. String keys and null keys now go back unchanged. Values still come from the copy, so the value conversion that follows keeps working. A test should use a map that mixes String and Integer keys and check that no exception is thrown, that every key comes out as a string, and that no original key is left.